Architecture detection in ArchType misreads common architecture names. Plain "x86" and "i386" through "i686" are not recognised as 32-bit x86, and "aarch64" (the usual name on 64-bit ARM Linux) is not recognised as ARM. These names should map to X86_32 and ARM_64, so platform-specific behaviour picks the right variant on those machines.

The parser lowercases nothing I can confirm here, but it works on tmpStr. If tmpStr is null it returns arch unchanged. Otherwise it checks substrings in order: "x86_32" gives X86_32, "x86_64" or "amd64" give X86_64, a "arm" prefix gives ARM_32 or ARM_64 depending on whether "64" appears, and mips and riscv follow the same rule. A string like "i686" or bare "x86" matches none of these. "aarch64" does not start with "arm", so it falls through as well.

For x86 I use an exact equals("x86") rather than contains, because contains("x86") would also swallow "x86_64", which is checked later. I use a regex matching i[3-6]86 for the i386 through i686 names. For ARM I add a startsWith("aarch") alternative. That way "aarch64" reuses the existing 64 check and lands on ARM_64. I also update the comment to mention aarch64.

Tests should cover:
- x86, i386 and i686 give X86_32.
- x86_64 still gives X86_64.
- aarch64 gives ARM_64.
- Unknown strings are still left unmatched.